Business classes choose the thread for each phase with bare integers such as 3, and readers have to guess what each number means. In the draft-save business, and across the other businesses, the thread choice should be readable and defined in one place. This is easier to review and less error-prone.

Right now BusiArticleSaveDrafts.startBusi records its timestamp and then calls setStartThreadId(3). The same literal 3 appears in the other draft and login businesses. BusinessBase hard-codes 1, 2, 3, 4 and 5 for its phase defaults, and BusinessCacheBase uses them for its overrides. Nothing in the call says that 3 is the database thread. I can't tell whether 3 there is deliberate without checking the engine.

I'm replacing the literals with named constants on EngineManager: THREAD_BUSI, THREAD_ACK, THREAD_DB, THREAD_MAIN and THREAD_CLEANUP. The engine is where the threads are dispatched, so the names belong there and not in BusinessBase. Each constant has to keep the exact integer it replaces, so that every phase still runs on the same thread as before. It also means every class that passes one of these literals needs the import. Probably more businesses than these use the literals and still need converting. A test should assert the constant values and check that this business's start thread id is still 3.